The username step screen tests check that a valid password is saved and the person opens. Nothing checks what happens when the password is too short. That path needs a test: the user should see the too-short error and stay on the set-password screen, with nothing saved.

The existing test, thePasswordStepSavesThePasswordAndUsernameAndOpensThePerson, covers the happy path only. It submits a username through submitUsername and waits for the save_button to show. Then it fills in the password and checks that the person opens. The rejection branch for a short password has no test. A regression there, such as saving anyway or navigating away, would go unnoticed.

I'll add a sibling test that follows the same setup with the username "grace". It types "abc" into the OutlinedTextField, idles the main looper so the typed text settles before the click, and presses save_button. Here the error text is its string key, so I wait for "passwordTooShort" to show. I then check that the NavHost still sits on CreateAccountSetPassword with guid p-new and username grace. That pins down "not saved and not moved on" through the visible route. I won't reach into the data layer for this. Probably no other file needs to change for this test.